The prompt that asks whether to remove a tapped category from the account in the detail view reads its category list from a screen-state field name that doesn't match. The handler should use the screen state's category list so the confirmation shows the right category name.

When an item is tapped, this handler builds a confirmation message. It joins the first string resource, the account name, the second string resource, the name of the entry at index i, and "'?". It then opens a confirm dialog with a SwitchDialogClickListener carrying i and mode 2. The entry name is read from m.screenState.categoryItems. The screen-state fields are being renamed across the handlers, for example nameText, passField, loginField and letterIcon in the view click handler. Here the category list should be referenced as categories.

I only change the field reference and leave the message assembly and dialog as they are. StringFormatter.appendAll appends both strings and returns the whole text, which is what the message needs. One edge case is that i has to index the same list the adapter shows. Otherwise the prompt, and the removal that is later handled with i, would point at the wrong category. I probably need to confirm that categories is what backs that adapter. Other uses of the old name elsewhere still need a look. A test should tap a category and check that the dialog text ends with that category's name followed by "'?".